The suspend-style methods in this code, such as EvoConfigSyncTask.run and the many loader, handler and gateway interfaces, take a project-local ContextualCallback. They should take Kotlin's standard Continuation so their signatures line up with the coroutine machinery and callers that already pass continuations.

Right now EvoConfigSyncTask.run accepts a ContextualCallback and hands it straight to RemoteConfig.Companion.sync$default, passing false, the callback and mask 1, so the helper fills in the first parameter itself. The interfaces it works with, such as ApplicationTask, DataLoader, SendChannel and CardPaymentGateway, also declare their trailing parameter as ContextualCallback. That parameter is only ever forwarded to the next suspend-style call or left unused, as in PopupInteractionHandler.invoke, and never called directly. It is really a continuation, so typing it as one lets these methods match Kotlin's calling convention. Changing each chain piecemeal would not type-check.

For this class I change the parameter type of run to kotlin.coroutines.Continuation and add the import. I keep the parameter name and the body, so the forwarding stays as it is. ApplicationTask's run has to change the same way, and so does sync$default's callback parameter. Both still need a look. A test should run the task and check that it still syncs with false and returns the same result.